ShoppingEmptyView only shows its configured title, content, image and action text, and only routes clicks to the action text, when it is inflated from XML. Created in code with a constructor, its children are never looked up, the attribute values are never applied, and using it can crash on null views. It should work the same way whether it is declared in a layout or built programmatically.

Right now the four-argument constructor, which the header comment says the others chain to, inflates the shopping layout, copies the EmptyView attribute values into fields and recycles the TypedArray. All the child lookups (img_pic, tv_title, tv_content and the rest) and the application of those stored values happen in onFinishInflate. That callback only fires when the view itself comes out of an XML inflation, so an instance made with new never binds its children or applies anything. I'll move the body of onFinishInflate into a private bindAndApply method and call it both at the end of the constructor, after recycle, and from onFinishInflate. I considered dropping the onFinishInflate override, but keeping the call there is cheap and stays correct if something in the XML path changes the children after construction.

The catch is that XML inflation now runs bindAndApply twice, so it has to be idempotent. Rebinding by id and setting the same text and listener again should be harmless, but I still need to check that nothing in it adds listeners or other state that piles up. Two comments need updating: the header, and the note that the layout must contain the five children, which should now name bindAndApply. A test should build the view in code and check that the texts are applied and that clicking the action text reaches the listener. It should also confirm that inflating from XML still gives the same result.